Requests that could not reach the server and are waiting to be sent are lost whenever an app update raises the database version, because the upgrade wipes the table that holds them. Each waiting request also stores the user's password alongside the rest of the data. Waiting requests should survive an upgrade so they can still be sent afterwards, and the password should not be kept with them. When a request is sent, the current session's password should be used.

Right now onUpgrade drops every table, TABLE_PROCESS included, and then recreates them. TABLE_PROCESS is probably where insertWaitingProcess writes the unsent requests, so a version bump throws away work the user has not sent yet. I stop dropping TABLE_PROCESS but keep dropping the lookup tables (countries, types, vehicles, brands, form variables) and TABLE_WAITING_PROCESS, since those are rebuilt. onUpgrade then runs the normal create statements, so CREATE_TABLE_PROCESS has to become CREATE TABLE IF NOT EXISTS, or it fails on the table that is still there. I keep the schema unchanged, including the KEY_COL_2 column. That way existing databases need no migration, and old rows still read.

insertWaitingProcess stops writing getUserPassword into KEY_COL_2, so new rows have it null. That means WaitingProcessFragment can no longer send process.getUserPassword(). It has to take the password from UserSessionManager's user details, and I will check that the key there is "password". Because the password now always comes from the session, any test that relied on a wrong stored password to get a refused send needs to fail another way, for example by using a different user name. The tests should check that a stored waiting process has a null password. They should also set the database file's version higher and then start the app, and check that all stored requests are still listed and can be handled.